The coach's "next week recommendation" sheet needs to open from the weekly report page, and today it can't be wired in. The dialog refers to the recommendation's fields, theme colours, button, title and theme-wrapper components by names that probably don't match what the project actually provides. The page can't build against it. I want the sheet to use the app's real recommendation model and shared UI components, and to look and behave exactly as now: keep versus adjust views, one or two update buttons, the direction-based title and icon, and "--" for missing values.

The dialog decides almost everything from the recommendation object. A direction of 0 shows the acknowledge view, and any other value shows the adjustment view. `iconResFor` returns the up arrow only for 1. `recommendationTitle` maps -1 to reduce, 1 to raise and anything else to maintain. The subtitle uses the recommendation's own title unless `z20.c0_2.q0` reports true for it. The macro row reads carbs, protein and fat, and a button count of exactly 2 gives two buttons. Null or any other count falls back to the single "更新目标" button wired to `onUpdateGoal`. All of this reads accessors like `getDirection`, `getTitle`, `getCarbs` and `getButtonCount`. The report page is about to import `app.coach4.CoachNextWeekRecommendation` and call into this dialog, and that model probably exposes the same data as `getNextWeekRecommendationStatus`, `getNextWeekRecommendationText`, `getCarbohydrate` and `getButtonNum`. So the first job is pointing every read at those names while keeping each comparison unchanged: 0 in the sheet body and subtitle, 1 in `iconResFor`, -1 and 1 in the title, and the null-or-not-2 check on the button count.

The same mismatch runs through the presentation side. The theme colour reads become the app's getters: `getDivider`, `getAccent`, `getSecondaryBackground` and `getDialogBackground`, plus `getPrimary` and `getSecondary` on the text colours. The button icon enum becomes `app.compose.button.IconType`. The morph button entry point becomes `MorphStateButton`, the title bar becomes `LnsDialogCenterTitle`, and the wrapper becomes `ThemeKt.LNSTheme`. Text sizes go through `FontSizes.rememberScaledSize` and divider thickness through `FontScaleSizesKt.pxToDp`. I'm only renaming targets here. The argument lists, the `$changed` bitmasks such as `dirty & 0x70 | 0xd86186` and `dirty >> 12 & 0xe`, and the group keys all stay as they are. Recomputing them would risk breaking the slot layout the comments describe.

I could add adapter methods on the model or theme that keep the old names alive. That would leave two vocabularies for the same data, though, and the rest of the app already speaks the new one. Calling the real names directly is smaller and keeps the dialog honest about what it depends on.

Two spots need more care than a rename. The keep illustration's colour filter currently comes from `themedColorFilter(u1_2.b, …)`. I'll take it from `primaryTextTint` on `ColorFilter.Companion` instead, and I still need to check that this yields the same tint in light and dark mode. `pxToDp(2)` replaces `DividerDimens.thickness(2)` in both the horizontal divider and `RecommendationVerticalDivider`. Its name suggests a pixel-to-dp conversion, so I should confirm the divider ends up as thin as before rather than 2dp.

Elsewhere, the report page has to pass a `CoachNextWeekRecommendation` from `app.coach4`, and the shared test helpers are being pulled into a reusable UI object. That should make it easy to reach the coach as a member in a new test. Any other callers of the old accessor names still need a look.

A test should render the sheet with status 0 and confirm the keep view and the "下周建议" subtitle. With -1 and 1 it should see "降低摄入目标" and the raise title, with the matching arrow. A blank text should fall back to the derived title. The carbohydrate value should appear under "碳水(g)" and a null value should render "--". A button count of 2 should show both "仅更新目标" and "更新目标与食谱", while null or 1 shows only "更新目标".